The image loading code leaks streams and leaves bad state behind when things fail. If a download breaks partway, the connection and file streams stay open and a truncated image stays in the cache folder. Later loads may then treat that file as a good cached image. The OutOfMemoryError path when decoding a cached file also leaves its input stream open. A failed Picasso load can also clear the tag of a view that has since moved on to a newer request. Failures should clean up after themselves and leave no corrupt cache entries or broken view state.

The download method first calls getFileImage and only fetches the URL when that returns null. Inside the try, it opens the connection's input stream, creates the file in cacheDir, and copies the bytes through a 4096-byte buffer. The in, out and imageFile variables are declared inside the try, so the catch for IOException can only print the stack trace. If the network drops mid-copy, both streams stay open and a partial file stays on disk. The comment about `false` truncating a leftover file assumes we would reach this code again. But the getFileImage check runs first, so a partial file probably short-circuits the re-download and the broken image is kept. Truncating on open is not enough; the file has to go when the copy fails.

I'll hoist in, out and imageFile above the try. In the catch I'll close both streams and delete imageFile if it was created. Cleanup goes in the catch rather than a finally because the success path presumably already closes its streams after the loop, and I want to leave that path alone. I should check those lines to be sure. I'll add a small closeQuietly helper that takes a Closeable, skips null and logs through PwLog. It avoids pulling in a library, and it covers the case where the failure happens before out exists. I won't use try-with-resources, since the Android API level this project targets may not support it; I still need to check that.

The same helper fixes the OutOfMemoryError branch around CacheableBitmapDrawable.createFromPath. That branch trims the cache and runs finalization but never closes inputStream, so I'll close it before freeing memory.

In onBitmapFailed, the view is held through viewRef and its tag is set to null unconditionally. The tag probably holds the Target so Picasso's weak reference to it stays alive. If the view has been reused for a newer request, an old failure would wipe the newer target. Checking view.getTag() == this before clearing fixes that.

Tests should cover three things. First, a stream that throws mid-read leaves no file in the cache directory and both streams closed. Second, a later call to the same method downloads again. Third, a stale target's failure does not clear a tag that now belongs to a different target.